The Firestore logging in the version check listener, and in the dose screen that uses the same pattern, builds short debug messages through long runs of StringBuilder appends with vague names like sb and sb2. This makes simple log lines hard to read and review. The logging should read clearly, with no change to the message text or to what is logged.

Right now VersionCheckListener takes the first document of the snapshot. It logs "DATA :: id => data" under LOG_002 by appending four pieces to a throwaway StringBuilder. For the app_version document it then builds a second message in sb2: "DATA1 :: ", then version_code, then " -- ", then update. That second message is logged only once both getData() null checks pass. The first message is a single expression, so I'll turn it into plain string concatenation. That produces the same text, since concatenation renders a null getData() as "null" just as append(Object) does. The second builder is different. Its appends sit inside nested null checks, and the log call sits inside the innermost one. Collapsing it into one expression would change when anything gets logged, and could log a message where it currently doesn't. So I keep that builder and only rename it to versionMessage, which says what it holds.

DailyDoseActivity has the same habit, and I'll give it the same cleanup. In one loop, folding the log into one line means Map data must now be declared inside the try, where it is assigned. Nothing here is worth a new test. A check that the LOG_002 message text stays the same would be enough, because behaviour, including the NumberFormatException path, stays as it is.